When the main popup screen is opened with type 6 (company claim), it reads the passed data but never shows anything. Users see an empty popup instead of the company-claim prompt. Type 6 should show its popup using the image from the passed reminder data, like the other types do.

Right now, in the type-6 branch, the activity only reads the "butlerRemindBean" extra into butlerRemindBeans. After that it does nothing. The class comment lists types 1 through 5 and leaves 6 out, so the type seems half wired. The fix is to show the company-claim popup from that branch, using the bean's image URL. I'm adding a claimCompanyPop method that takes the URL, along with its layout. Other parts of the project probably need changes too, such as a layout resource and whatever launches type 6.

The extra can be missing, so I only call claimCompanyPop when the bean is non-null. This matches the null check the other branches seem to use. I also need to consider the image URL being null or empty inside the popup. Most button paths should still end in finish(), so the activity never stays open with no popup visible. I'll update the doc comment to mention type 6. A test should check two things. With a bean, type 6 shows the claim popup with that image. Without a bean, nothing crashes.